Page sizes for paged API requests are hard-coded as bare numbers in many places. Buckets, projects and scheduled shots use 100, most shot lists and message threads use 32, and the activity feed uses 15. The endless-scroll listeners repeat the same numbers. Changing a page size means finding every copy, and a missed one can let scrolling and fetching disagree. Each page size should be defined in one place.

In the buckets remote data source, each request type builds its call with a literal 100 as the page size: user buckets, buckets for adding a shot, and shot buckets, where the id and the called method differ. Projects and scheduled shots use the same 100. Most shot lists and message threads use 32, and the activity feed uses 15. EndlessScrollListenerAgnostic defaults itemsPerPage to 32, and the activity feed fragment passes 15 to it. Nothing links these values, so scroll thresholds and API page sizes are kept in step only by convention.

I'll add named constants to GlobalVars, which already holds the request-type constants these switches use. There will be one for the large 100-item pages, one for the 32-item default and one for the 15-item activity feed. Every call site should reference them, including the scroll listener default. Files that don't yet import GlobalVars need the import. The values stay the same, so behaviour should not change. It's worth searching for other places with 32, 100 or 15 page sizes. A test should check that each request type still sends the same per_page value as before.